On the video call screen, when a user with no usable call minutes taps invite, they are sent to the recharge page. After buying minutes there (for example with Alipay) and coming back, tapping invite still does not start the call, because the screen keeps the old subscription state. Returning from the recharge page, however it finishes, should make the screen pick up the new subscription, so that invite goes straight to the video call.

HomeVideoCallFragment.onActivityResult already handles every result that is not an OK language pick, including a cancelled return from SubscriptionRechargeActivity. It looks up the device by deviceSn and the login response, then reruns the login-success path. The comment says this is meant to reload the subscription. In practice the fragment probably keeps a cached subscription and reuses it on that path, so the minutes just bought are never fetched. Setting subscriptionStale to true in that else branch, before the path reruns, forces a fresh fetch. I prefer this to relying on the recharge activity returning RESULT_OK, because the test returns with RESULT_CANCELED and the user may simply press back after paying. I'll also reword the comment so it says the cached subscription is marked stale.

The existing test in VideoCallJobsTest stops once the recharge intent carries the CALL category. I'll extend it to cover the whole purchase. It resets PayTask and arranges for the next payment to succeed, opens the recharge activity with that intent, and waits for the package list to fill before tapping tvPay. It then waits until TokenRepository.fetchSubscriptions for the CALL mode reports a usable subscription. Next it delivers a RESULT_CANCELED to the prepare activity and waits for setup.subscription to become usable. Finally it taps btInvite and asserts that the next started activity is VideoCallActivity.